Every zone takes exactly 120 seconds to capture, whatever its configured captureSeconds is. A zone set to 30 or 300 seconds still completes at two minutes, and the progress shown runs on that same fixed clock. Capture time and progress should follow each zone's own captureSeconds, so that per-zone configuration actually works.

Right now CaptureSession measures everything against CAPTURE_TICKS, a hardcoded 2400 ticks. Its own comment says this is 120 seconds at 20 ticks per second and that it ignores the zone's captureSeconds. getProgress divides the elapsed ticks by that constant and caps the result at 1. isComplete compares the elapsed ticks against it with >=. The session already holds its zone, so I can derive the duration from zone.getCaptureSeconds() * 20L in both methods. I do that inline rather than caching it at session start, so a reconfigured zone takes effect right away. I'm keeping CAPTURE_TICKS with a reworded comment that calls it the default, because other code probably still refers to it and I need to check those uses. The class header comment needs the same correction.

Edge cases: a captureSeconds of 0 makes getProgress divide by zero (a float division, so probably Infinity or NaN), so the zone config side should be checked for a minimum. Progress is still not floored at zero if currentTick is before startTick. Tests should pin down that a 120 s zone gives 0.5 at 1200 elapsed ticks, and that a 30 s zone completes at exactly 600 ticks but not at 599.